The shared helpers for material duplicate checks, bidding win/loss report data and bidding error reporting are called under different names from one ad-network adapter to the next. Some adapters also reach the material checks through the cache checker, and the Toutiao helper uses one mix of names while the Baidu, Kuaishou and GDT adapters use others. The Toutiao helper should call the same consolidated helpers, under the same names, as the other adapters. Its duplicate-material, win/loss reporting and error-reporting behaviour should stay the same. One vocabulary keeps the adapters readable and lets the old entry points be retired.

ToutiaoAdHelper takes shared logic from a few helper classes in the adload package. On a bidding load of a full-screen video, full-screen feed or splash ad, it asks CacheChecker.hasSameMaterial whether the slot already holds the same material. If so, it logs, calls AdReporter.reportDuplicateCache and skips caching. The reward video path does the same check with CacheChecker.hasSameRewardMaterial. The reward win and loss notifications get their report data from BiddingReportHelper.getWinReportData and getLossReportData. When that data carries a non-empty source, its report cpm times 100 replaces reportPrice. Both error callbacks call BiddingErrorReporter.report, one on a feed self-render failure and one before the fallback decision.

Nothing in these flows is broken. The problem is naming. The other adapters are settling on one set of names: material comparisons go through MaterialChecker, report data through buildLossReportData and buildWinReportData, and cache presence and cached cpm through AdCacheManager. The GDT adapter is moving to MaterialChecker.hasSameFullScreenMaterial, and the Kuaishou adapter already imports MaterialChecker. If ToutiaoAdHelper keeps the old names, the old entry points cannot go away, and each adapter keeps its own dialect.

So I am pointing each Toutiao call at the consolidated name and leaving the arguments and the code around each call as it is. The three full-screen-style checks (full-screen video, full-screen feed using ads.get(0), and splash) become MaterialChecker.hasSameFullScreenMaterial. The reward check becomes MaterialChecker.hasSameRewardMaterial, so reward ads still get their own comparison and are not folded into the full-screen one. The bidding calls become buildLossReportData and buildWinReportData with the same "tt" tag and the same casts. The error calls become BiddingErrorReporter.reportLoadError with the same slot, code, message and "tt". I could keep thin deprecated aliases on the old helpers, but that would leave two names for each operation, which is what this work is meant to end.

The imports change as well. ToutiaoAdHelper gains MaterialChecker and loses CacheChecker. Before dropping that import I need to confirm nothing else in the file still calls CacheChecker, for example a reward check like the checkReward call other adapters use. If something does, the import has to stay. I also need to check that MaterialChecker's methods accept the same TT ad objects CacheChecker took, and that the new report-data builders return the same BiddingReportData with getSource and getReportCpm. The price override and the reportPrice / reportSource bookkeeping depend on those, and the "7.5 becomes 750.0" example in the comment should still hold. The same renames are going through the Baidu, Kuaishou and GDT adapters, and probably other adapters too, so the old names can only be removed once every caller has moved.

One edge case is the non-bidding path. A duplicate is still delivered there because the check only matters when params.bidding is true, and that condition stays as it is. Another is the ordering in the error callbacks. The feed failure path still calls the bidding reporter and then AdReporter.reportError with 60007 on every failure. The other callback still reports before it checks adapter.isFallbackUsed and calls loadFallback.

Tests should first confirm the project compiles with the old helper names gone. Then they should check four things. A bidding load with matching cached material is dropped and reported as a duplicate for each full-screen type and for reward, while a non-bidding load still caches it. A loss or win report with a non-empty source uses report cpm times 100 and writes it onto the expected AdInfo. An empty source leaves reportPrice as it was computed. Every TT load failure reaches the bidding error reporter exactly once.